The running screen keeps the bound running service in a public field named `sportManager`. It does not hold a manager. It holds the `BeeRunningManager.RunningBinder` handed back on service connection. The name sends readers looking for a manager object and hides the fact that the field is null until the connection arrives. Give the field a name that says it is the binder, and bring every comment that mentions it into line. This is a readability fix only. Start, pause, resume, stop, distance display and location handling must behave exactly as they do now.

Today the field `sportManager` is declared public with type `BeeRunningManager.RunningBinder`. Its only assignment is in `onServiceConnected`, where the incoming `IBinder` is cast to that type. When `BeeSportTracker.keepAlive` is false, the code then calls `a(source, isIndoor())` and `start()`, and also `pause()` if the source is "widget". Everything else in the class reads the field. `updateData`, `toggleSuspend`, `getDataPoints` and `getLocation` check it for null first. `finishRunning`, `saveRunning`, `setLocation` and the pause/resume calls inside the suspend animation dereference it directly. The repeat-login handler stops it and unbinds when it is non-null.

The problem is the name. What the field holds is the binder returned by the service, and its lifetime follows the service connection. Calling it a manager suggests a long-lived object owned by the activity. That blurs why so many call sites guard against null, and why `saveRunning` warns that later calls go to an unbound binder. Several comments depend on that understanding: the one near `onSportHook`, the one in `saveRunning`, and the one in `setLocation`. Each mentions the field by name, so each has to change with it or it will point at nothing.

I am choosing a plain rename to `runningBinder`, which matches the type's simple name. The way the class is built suggests a bigger alternative. The activity already exposes `getDataPoints()` and `getLocation()` as null-aware accessors, so I could make the field private and route everything through methods like those. But the field is public on an abstract base class, so subclasses could reach it directly. Changing its visibility or adding new accessors changes the contract for them. I want this change to carry no behavioural or API-shape risk beyond the name, so the type and modifier stay as they are.

Being public is also the main thing to check before renaming. Any subclass of `BaseRunningActivity`, or any other class, that reads `sportManager` would stop compiling. I need to search the project for the old identifier. My expectation is that subclasses go through `getDataPoints`, `getLocation`, `setLocation` and `onSportHook` rather than touching the field. If that holds, this file is the only one that changes; if not, those references move too. I also need to catch every comment that mentions the old name. User-facing strings, such as the short-distance confirmation text, must stay untouched.

Beyond the name, every expression stays identical. The null checks stay where they are. The unguarded dereferences in `finishRunning`, `saveRunning` and `setLocation` stay as they are, because fixing them is a separate decision. The keepAlive and "widget" conditions in `onServiceConnected` keep their order: the tracker is initialised, then started, then paused. The distance cast to int before formatting and the `< 100` threshold in `finishRunning` are also left alone.

Since nothing should change behaviourally, the test is mainly that the project compiles with no remaining references to the old name, plus a small regression pass. Before the connection arrives, `getDataPoints` and `getLocation` should return null, and `toggleSuspend` should do nothing. After connecting from the widget source with no live tracker, the session should end up started and then paused. With `keepAlive` already true, rebinding should make none of the start calls. Finishing a run below 100 distance units should still show the confirmation dialog.